The login screen cannot remember the user's choices to stay logged in or to keep their account details. Those choices should survive an app restart, as other app settings already do. The shared key name the login code uses for common data should also be available from the general utilities. Without this, the user has to set the same options again on every launch.

PbUtils already stores small app-wide flags in the "AppSettings" SharedPreferences. One example is the guide flag, which setNeedGuide writes with a commit. Nothing there keeps the "keep login" or "keep user" preference yet. I am adding two boolean pairs, isKeepLogin/setKeepLogin and isKeepUser/setKeepUser, under the keys "iskeep_login" and "iskeep_user" in that same file. I am not making a new preferences file, because that keeps related settings together and matches the existing pattern. Both flags default to false, so a fresh install or a missing key means the user is not kept. I write them with commit() to match the neighbouring setters.

I am also defining COMMON_KEY as "common" here. Its comment says it mirrors SmbsLoginUtils.COMMON_KEY, so callers that only depend on PbUtils can use it. I still need to check that the value matches that class. A test should cover three things: the defaults are false, a value set is read back after a fresh Context lookup, and the two flags are independent of each other.